After a language download finishes, the callback tries to refresh the language entry in settings. If the settings screen is not built yet, or the entry cannot be found by its key, the app crashes. It should skip the summary update instead of crashing.

In the download callback, `languagePreference` comes from `settingsFragment.preferenceScreen.findPreference("vfb_selected_language")`. When `preferenceScreen` is null, the code already sets it to null. It can also be null when no preference carries that literal key. In both cases the next statement calls `setSummary` on it and throws a NullPointerException. The `instanceof ListPreference` check that follows already copes with null, because `instanceof` is false for null. So the only unguarded use is the summary call. I want a null check around `setSummary` alone. That is better than returning early, because the code after the `instanceof` block, which I still need to look at, should probably run anyway.

I will also fix the comment above the lookup. It now says that a mismatched key means no entry gets updated, not that the summary call hits null. A test should finish a download while `preferenceScreen` is null, and again with a screen that lacks the key, and check that nothing throws. It should also confirm that when the preference does exist, the summary is set to `getLanguageDisplayName(selectedLanguageInfo)`.